Test Javadoc in the video search tests carries internal planning codes, such as "jobs-1 Vi3" and "Vi3:", that mean nothing to readers. Remove those codes from the comments so they describe only the behavior under test. Test logic and behavior must stay unchanged.

VideoSearchTest's class Javadoc opens with "Videos in universal search (jobs-1 Vi3)", and the comment on findsVideosByTitle begins with "Vi3:". These tags probably come from a work-item list that is not part of the codebase. Anyone reading the test later cannot tie them to anything, and they go stale once the list is gone. The useful part of each comment is the plain description. The class comment says evt-alpha has the videos and search components and three videos. The method comment says "tour" finds both tour videos by title, not the keynote. Both descriptions stay word for word.

I only remove the code fragments. I keep the rest of the sentences rather than rewriting them, and I don't touch any annotation, setup, teardown via EventServer.stop, or assertion. Other test files probably carry the same kind of tags and are being cleaned the same way. No new test is needed because behavior does not change. The existing suite should simply still pass.